When launching the external process fails partway, the stub file stream that was opened for it stays open. The stream should be closed before the method returns false, so file handles don't leak and the stub file isn't left locked.

Right now `stubFile`, a `FileOutputStream`, is declared inside the try block that prints the command line and starts the process. The method's catch prints the stack trace and returns false. Because the variable is scoped to the try, the catch can't reach it, and a stream opened before the exception is never closed. I'll move the declaration above the try and initialise it to null so the handler can see it. In the catch I'll close it only when it is non-null, since the failure may happen before the stream is ever opened, for example while printing or in the branch where `useFlag` is 3.

`close()` throws `IOException`, so I wrap it in its own try/catch and print the trace. That way the original failure still ends in `return false`, and the import for `IOException` has to be added. I'm not switching to try-with-resources, as other spots in this change do. On the success path the stream's lifetime probably has to outlast this block, and I haven't checked that code yet, so I only touch the error path. A test should force an exception after the stub file is opened and check that the stream is closed and the method returns false. A second test should fail before the file opens and confirm there is no NullPointerException.